The game list adapter reads every field of a game through the generic accessors on StatsRecord: getKey, getScore, getSummary, getLosses, getRounds, and so on. A reader cannot tell that getSummary holds the icon URL or that getRounds holds the Android flag. The same mapping is repeated in the subscription and new-game stores, so any slip in one place shows the wrong value in the list or writes it to the wrong database column. The record should expose accessors named for what each value is, and the list should bind them, with the rows looking the same as they do now.

Today getView in GameListAdapter loads the icon from getSummary and sets the name from getKey. It feeds getScore to both the RatingBar and the score text and shows getLosses in parentheses as the count. getGroup fills the type label, and the six platform and content flags come from getRounds, getBonus, getStreak, getPeak, getAverage and getTotal. The insert statements in the stores pin down what each generic field really holds. For example, getScore goes into star_rating, getSummary into imgurl, getLosses into scorenum, getRounds into androidflag and getBonus into iosflag.

I am renaming StatsRecord's fields after those columns: name, imgUrl, starRating, scoreCount, gameType, androidFlag, iosFlag, guideFlag, evaluateFlag, videoFlag and imagesFlag. Then I bind the adapter to the new getters one for one. An extra adapter or helper that maps the old names would only hide the confusion again. Renaming at the source keeps the model, the stores and the view in agreement. The main risk is pairing the wrong old name with the wrong new one. getName already exists on the record, but it currently goes into the download column. The new getName has to mean the game name, and download gets its own accessor. starRating stays a float, so setRating and the string concatenation behave exactly as before.

Every caller of the old getters and setters has to move together: SubscribeGameStore, NewGameStore's inserts and cursor reads, and probably the JSON parsing and other screens. Those still need a look. A test should save a record through each store, read it back and check every field. It should also render one list row and confirm that the icon URL, name, rating text, count and each flag's visibility come from the right properties.